In the renumbering loops of FindChannelsRedefinitionsAction, the neighbouring channel redefinition is held in a variable named channelRedefinitionI1. The name reads almost the same as channelRedefinitionI and does not say which neighbour it is. The downward walk compares against the next entry and the upward walk against the previous one. I want these names to say that plainly, so the shifting logic is easier to review and harder to misread. Behaviour must not change.

There are two loops that shift channel numbers after a redefinition moves. The first walks from posAfter - 1 down to posBefore and compares each entry with the one at i + 1. When the numbers match, it lowers the current entry by one. The second walks up from posAfter + 1 to either the end of the list or posBefore, depending on whether numberBefore is null. It compares each entry with the one at i - 1 and raises the current entry by one on a match. Both loops call the neighbour channelRedefinitionI1. That name suggests "index i+1" in the first loop and is simply wrong in the second, where the neighbour is at i - 1. A reader has to check the get() index to know which side is being compared. That is the whole problem.

I'll rename the neighbour to nextChannelRedefinition in the downward loop and previousChannelRedefinition in the upward loop, and touch nothing else. I'm leaving channelRedefinitionI as it is. Renaming it too would widen the change for little gain, and it is clear enough next to the new names. The bounds, the intValue comparisons and the new Integer arithmetic all stay exactly as they are. So do the else branches, including the comment about a differing pair only skipping a step. The variables are local, so nothing outside these loops needs to change. Existing tests of the renumbering, if there are any, should pass unchanged.